Train bogeys on carriage contraptions render at the wrong angles: their yaw, pitch and upside-down flip come out skewed instead of following the track. The same goes for other rotated pieces. Rotations given in degrees should come out as those angles so bogeys line up with their carriages again.

In the bogey transform chain, after scaling and applying the ship rotation quaternion, I call rotateY and rotateX with bogey.yaw and bogey.pitch from getValue(partialTicks), and rotateZ with 180.0f or 0.0f when selfUpsideDown is set. All of these values are in degrees. The TransformStack rotateX/Y/Z overloads that take a float probably treat it as radians now, so a yaw of 90 turns into about 90 radians of spin and the upside-down flip of 180 becomes a meaningless angle. I could convert with Math.toRadians at every call, but the degree-named variants say the unit at each call site and avoid scattering conversions.

The zero case behaves the same either way. The translate calls, including the 2.0f translateY when selfUpsideDown differs from leadingUpsideDown, stay as they are. The same fix is needed in the oriented contraption client logic, which converts angles to degrees before rotating, and in the deployer value box transform. Any other rotate call fed degrees still needs a look. A test should check that a bogey with nonzero yaw and pitch lines up with its carriage, and that an upside-down bogey is flipped by exactly 180 degrees.